The callback classes, such as the camera state configurers, extend a local lambda base class and return a local unit type. They should use the standard Kotlin runtime's Lambda base class and Unit type instead, so that they interoperate with Kotlin callers and every callback returns the same unit value.

Today HologramsCaptureStateConfigurer extends unnamed.LambdaBase, implements ResultCallback3, and imports unnamed.Unit. Its siblings, such as ManualCaptureStateConfigurer, ReviewingStateConfigurer and CompleteStateConfigurer, do the same thing. Some callbacks return other local values instead. StateCallbackLambda returns UnitResult.INSTANCE, and FirstFrameCallback returns zn9.a, whose meaning is unclear. That gives more than one "unit" in circulation. Anything in Kotlin code that checks a return against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda with an arity, will probably not match these local types.

I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.Unit rather than rewriting each class as a plain interface implementation. Lambda keeps the arity constructor that the INSTANCE singletons pass (1), so the class bodies stay largely as they are. I still need to check that every invoke returns Unit.INSTANCE and not a leftover local singleton. I also need to check that the local LambdaBase and Unit have no remaining users. A test should confirm that invoking a configurer returns kotlin.Unit.INSTANCE and that getArity() reports the value given to the constructor.